Deleting an audio from the history while it is playing removes the file and its entry, but the sound keeps playing. Clearing the whole history does the same. When a recording is deleted, any playback of it should stop, so nothing orphaned keeps sounding.

Right now `eliminarAudio` deletes the file in the audio folder and rewrites the history without that entry. `borrarTodo` deletes every file in the folder and saves an empty list. Neither one touches `ReproductorAudio`. So if the user taps play and then deletes that row, or clears everything, the player keeps going on a file that no longer exists. The fix belongs in the helper, not the activity, so every caller gets it.

For a single deletion I stop the player only when `ReproductorAudio.getArchivoReproduciendo()` matches the file being deleted. Deleting some other row should not cut off what the user is listening to. For `borrarTodo` every file goes, so I call `detener()` unconditionally. That should be harmless when nothing is playing, but I want to check `detener` to be sure. Both checks run before the file is deleted. The activity test should play row 0, delete it, and assert that the file is gone and `isPlaying()` is false. After clearing everything, it should also assert that nothing is playing.